The region picker pages (choose province, then city, then district) no longer compile. The shared list-activity base class has moved out of the app.frame.ui.activity package into app.base.ui.activity, and its API has been renamed. The province page still imports the old class and calls methods under their old names, so the build breaks. It needs to build again against the new base class with unchanged behaviour. That behaviour is: load the regions for the given pid, show a white list, set the title and back button, retry when the no-data view is tapped, and pass the chosen province on to the city page.

ChooseProvinceActivity extends BaseListActivity<RegionInfo> and imports it from app.frame.ui.activity. In loadData it registers the getRegionList request through addRequestCall under the key "specialcolumngetlist". In onItemClick it reads the tapped row through getData() and sends its ID as both "pid" and "provinceId" to ChooseCityActivity. In onCreate it sets the title and back button through getTitleBarManager(), makes getListView() white, and uses getLoadViewManager().setOnClickListener to turn a tap on NODATA into LOADING. The base class now lives in app.base.ui.activity and exposes these under new names, so each of those calls no longer resolves.

This is a rename, not a redesign. The import becomes app.base.ui.activity.BaseListActivity. The calls map one to one: addRequestCall becomes addRequestCallToMap, getData becomes getPageDataList, getTitleBarManager becomes getTopViewManager with titleTextView() in place of getTitleTextView(), getListView becomes getPageListView, and the load manager's setOnClickListener becomes setStatusClickListener. getBackTextView(), getPageContext() and changeLoadState are unchanged. I could wrap the old names in the subclass, but that would keep a second API alive for no reason. ChooseCityActivity, ChooseDistinctActivity and EnterpriseProductListActivity are moving to the same names in this round, so the region pages should match them.

The logic must stay as it is: the same request key, the same response-code handling, the same extras and their order, and instance still set to the latest instance. The request is still registered under a key, so I expect cancel-on-destroy keyed by name to keep working under the new method. That is probably the case, but I should check it in the base class. getPageDataList() must return the same backing list the adapter shows, or position lookups could point at the wrong row. I also need to check that setStatusClickListener still fires only for the NODATA state.

There are no unit tests here, so I will check by hand. The province list loads on open and the list background is white. Tapping the empty-state view reloads the list. Tapping a province opens the city page with the right pid, provinceId and provinceName. The whole flow through to the district page still posts the sticky RegionSelectedEvent.